The Kotlin lambda classes in the app call runtime helpers by opaque short names such as u, Intrinsics.i, Intrinsics.r and Unit.a. That makes the click and observer code hard to read and review. Switch to the standard, readable Kotlin runtime names and keep behaviour unchanged.

WalletCardClickLambda overrides a one-argument method named u. It null-checks its parameter through Intrinsics.i, and when adapter.onItemClickListener is unset it calls Intrinsics.r with "onItemClick" before throwing. It returns Unit.a. Each of these names stands for a well-known Kotlin runtime member: Function1's invoke, checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. I rename them in place. I considered wrapping the short names in helpers, but that would keep two vocabularies, so I don't.

The same renaming has to go through the sibling lambdas: ShopItemClickAction, EnrollButtonClickAction, the profile and home observers, and probably others. Otherwise the overrides stop matching the interface once Function1 and Function2 declare invoke. The call to onItemClickListener.s stays as it is. Whether s still resolves after Function2 changes needs a look. A test should pin two things: an unset listener still throws with "onItemClick" in the message, and a set listener receives the captured card and position and the lambda returns Unit.